The null checks in the user sub-type state observer, and in the fragments around it, call an unclear helper class, X7.i_2, through single-letter methods such as l, c and e. A reader cannot tell which call checks for null, which reports an uninitialised property and which checks an expression result. The messages these checks produce are also hard to trace. I want these checks to use the standard Kotlin runtime checks under their usual names, with the same behaviour and the same property names in their messages. That makes this code readable and keeps failures easy to diagnose.

In the sub-type observer, each missing value is handled by a call into X7.i_2. A null commonConstantsResponse or userSubTypes goes to X7.i_2.l with the label "commonConstantsResponse" or "userSubType", followed by `throw null`. A possibly-null binding or apiResult goes through X7.i_2.c. The autoCompleteTextView read from the binding goes through X7.i_2.e with the name first and the value second. The sibling fragments also use X7.i_2.f for parameters, such as the View in invoke and the inflater in K, and X7.i_2.a for equality. As I read them, these calls match the Kotlin runtime intrinsics one for one. Under these names, though, nobody can tell the cases apart.

I could give X7.i_2 clearer method names and keep routing through it. That only adds a wrapper that may drift from the runtime over time. Calling kotlin.jvm.internal.Intrinsics directly is clearer and matches what the rest of the Kotlin ecosystem expects. The mapping is:
- l becomes throwUninitializedPropertyAccessException
- c becomes checkNotNull
- e becomes checkNotNullExpressionValue
- f becomes checkNotNullParameter
- a becomes areEqual

The argument order needs care. The helper takes the label first, but the intrinsics take the value first and the label second. The label strings must carry over exactly: "commonConstantsResponse", "userSubType", "autoCompleteTextView", "getRoot(...)" and "btnStarted". I leave the `throw null` after each uninitialised-property call in place, because the compiler does not know that call never returns.

The same replacement has to happen everywhere the helper is used. That includes UserSubTypeFragment, UserTypeSelectionFragment and SignInResultHandler, and probably more files. The transactionId check and the three "binding" branches in SignInResultHandler need the same treatment. Afterwards I still need to look at whether anything else depends on X7.i_2, before deciding whether it can go.

A test should pin down that behaviour is unchanged. A null constants response must still throw, with "commonConstantsResponse" in the message. A non-empty sub-type list must still wire the adapter and item-click listener onto the autoCompleteTextView. An empty list must still leave the dropdown without an adapter. A Failure result must still show the failure dialog, with retry variant 0 on the constants path and variant 1 on the submit path. Clicks on the button must still reach submitSelection, because the areEqual comparison against fragmentBinding.button keeps the same meaning.